The car-play user profile fragment no longer builds against the reworked profile, login, network and permission APIs. The presenter, LoginHelper, FansUtils, the aweme list fragment and the base profile fragment now expose differently named members, and the network and permission helpers have moved packages. The fragment should compile and talk to these components under their current names. It should behave exactly as before: follow, follower and like clicks, follow-status and digg-count updates, voice control, and tab selection by offset. The saved-state key for the user id should match what the rest of the app reads.

Today this fragment calls the profile presenter through members that no longer exist. It reads the current user as curUser and pushes changes back with updateUser. Clicks go through handleFollowerClick, handleFollowingClick, handleLikeCount and followUser. It calls LoginHelper.resume and LoginHelper.unbind, and FansUtils.findAwemeFollowerDetail. It reads the post list through presenter.awemeModel.awemeList. It uses pagerAdapter and profileIndexOffset as properties of the base class. The PermissionUtils and checkNetwork imports point at the old packages: ktx for permissions and network for checkNetwork. The neighbouring CarPlayMyProfileFragment is being moved to the same new surface, with setPageUser, PermissionUtils.handleResult and a plain checkNetwork(context) call. So this one file is the piece that still refers to the old names.

The fix is a rename pass, not a redesign. Each old call maps one-to-one onto its replacement. curUser becomes user and updateUser becomes setPageUser. The click handlers become onFollowerClick, onFollowingClick, onLikeClick and onFollowClick, keeping the same false argument where there was one. LoginHelper.resume becomes onResume and unbind becomes onDestroy. findAwemeFollowerDetail becomes getAwemeFollowerDetail. pagerAdapter becomes mPagerAdapter, and profileIndexOffset is now called as a function everywhere it appears. The post-count check reads listPresenter?.getModel()?.getItems() and keeps the whole chain null-safe. I could wrap the new APIs in small local adapters to keep the old names, but that only hides the mismatch. Calling the new names directly keeps this fragment consistent with the my-profile fragment.

A few semantic points need care, because a rename can quietly change behaviour. LoginHelper.onDestroy is still called from onDestroyView, as unbind was. I keep it there and don't move it to onDestroy, so the view-scoped login binding is still released when the view goes. In onVideoDiggUpdate the comment says the update runs even with a null user. So setPageUser has to accept a nullable User; I need to confirm its signature rather than add a null guard that would change behaviour. The voice-control path still treats a null user as followed, and onFollowStatusChange still returns early on null. Those branches should read presenter.user without any change to their logic.

The saved-state key changes from "userId" to "USER_ID". This is the one change that is not a pure rename. It only works if whatever restores the fragment reads "USER_ID". I still need to check the restore path in onCreate or the hosting activity, so the user id is not silently lost after process death. A mismatch there would compile fine and fail only at runtime.

Other files have to be consistent with this one. The presenter has to expose user, setPageUser and the on*Click methods. The aweme list fragment has to expose listPresenter with getModel().getItems(); the new ProfileAwemeListFragment has a public listPresenter, but I still need to check how AwemeListFragment relates to it. The base CarPlayProfileFragment needs mPagerAdapter and a profileIndexOffset() method. The relocated PermissionUtils and checkNetwork imports have to resolve at their new packages, utils.permission and utils.ktx.

For tests, I'd check a few behaviours. A follow-status change from unfollowed to followed should raise followerCount, fansCount and the main follower detail's fansCount by the same amount, and push the user through setPageUser. A digg update should add to totalFavorited only when the author is the shown user. After a load, the post and favorite tabs should be marked selected for tab indices offset and offset + 1. A save-and-restore round trip should bring back the same userId under the new key.